When a web page asks to share to WeChat with the chat scene (SCENE_SESSION), the share goes to the timeline instead. Only TYPE_DEFAULT reaches a chat. Pages that name the chat scene explicitly should get a chat share, and the timeline should stay the default for other values.

Right now sendMessage sets req.scene to SCENE_SESSION only when the incoming scene equals TYPE_DEFAULT. Every other value goes to SCENE_TIMELINE, and that includes SCENE_SESSION itself. The comment above the method even says so. A page that follows the constants and passes SCENE_SESSION therefore lands on the timeline, which is the opposite of what it asked for.

I could pass the scene straight through to req.scene. That would break callers that send TYPE_DEFAULT, and it would let arbitrary values reach the SDK. So I keep the existing mapping and add SCENE_SESSION as a second way to get a chat share. Anything else still falls to the timeline. I'll update the method comment and the share doc in CallbackInfo so the JS contract reads the same in both places. A test should pin down four cases: TYPE_DEFAULT and SCENE_SESSION both produce a session request, and SCENE_TIMELINE and an unrelated value both produce a timeline request. It should also check that the share result still comes back to the page's callback.